In the property grid, pressing the "..." browse button on a property whose editor is not itself an AWT component fails. An example is a plain PropertyEditorSupport subclass that offers a custom editor. The handler assumes the editor is a Component, so the "Property Editor" dialog never opens. For such properties it should open and show the editor's custom editor, and the OK button should close it. This matters because most ordinary JavaBeans property editors are not components. A test should cover it with a bean whose property uses such an editor.

Today BrowseEditOnActionListener looks up the PropertyEditor for the selected row. It uses elementAt(row-1), because grid rows start at 1 and the editor list starts at 0. It then calls layout.setConstraints((Component)selectedEditor, c), but the component it actually adds to propDialog is selectedEditor.getCustomEditor(). So the constraints are keyed on the wrong object. Worse, the cast throws a ClassCastException whenever the editor is not a Component. That only works for editors that happen to be components themselves, and it breaks the common case of a PropertyEditorSupport subclass.

The fix is to fetch the custom editor once and use that same Component for both setConstraints and propDialog.add. That way the constraints land on what is really laid out, and the editor itself no longer needs to be a component. I could guard the cast with an instanceof check and fall back to unconstrained layout. That would still leave the constraints on the wrong object, so I prefer the plain change. The OK button setup that follows keeps its own fresh GridBagConstraints and needs no change. One edge case remains: getCustomEditor can return null if supportsCustomEditor is false. Presumably the browse edit is only offered when a custom editor is supported, but that still needs a look.

For the test in PropertyGridTest I need a bean with such a property. Gauge extends Canvas and has an Angle property. AngleEditor extends PropertyEditorSupport and is found by name next to Angle. Its setAsText builds an Angle, supportsCustomEditor returns true, and getCustomEditor returns a Label reading "angle: " plus the value. Because AngleEditor is a PropertyEditorSupport, not a Component, the old cast would fail. The new imports Canvas, Label and PropertyEditorSupport follow from this.

The test adds PropertyGridTest$Gauge and finds the row whose column 1 reads "angle". It then presses the GXBrowseEdit's button, component index 1, through a dispatched ActionEvent. The edit and the click happen in a single invokeLater so the current cell is not reset by a deactivation in between. It waits for the "Property Editor" dialog. It checks that the first component is the Label with "angle: 90", so the custom editor was really added. It then fires OK, flushes the queue, and asserts the dialog is no longer showing.